The admin UI's Deployed Processing Units view needs more from a space than IJSpace offers today. Through the space handle alone it should reach the space's admin object, empty the space, tell whether the space is secured, accept a security context, and tell whether the space runs inside a grid service container.

Today IJSpace offers data operations, with clear(template, txn) as the bulk removal, but nothing administrative. The new monitoring panels, such as the classes panel that calls setSpaceAdmin with the space's admin, and the tree worker all hold only an IJSpace. So the interface itself needs getAdmin, clean, isSecured, setSecurityContext and isStartedWithinGSC. getAdmin returns Object rather than IRemoteJSpaceAdmin, so callers cast; the javadoc names the expected type. Every call that may cross a JVM declares RemoteException. isSecured does not, because the local proxy answers false.

Every implementation of IJSpace must add these methods. SpaceProxyImpl gets them: clean delegates to clear(null, null) and wraps TransactionException in RemoteException, and getAdmin exports the admin once. Other implementers probably exist and still need a look. Tests should pin three things: clean empties the space, getAdmin returns a usable IRemoteJSpaceAdmin, and a local proxy reports isSecured false.